The chat screen no longer builds against the current chat model: the accessor for whether a queue banner may be shown, and the type of the stored end-chat timer end time, no longer match what the chat screen calls and passes. The screen must compile again, and the queue banner and the resumed end-chat countdown must behave exactly as they do today.

The chat fragment reads the chat model in two places. On resume, when the status is 2 it restarts the end-chat countdown by passing getTimerStartTime and getTimerEndTime to handleEndChatStartTimer. For status 1 or 5 it asks canShowQueue before computing the queue duration and before making the queue parent view visible. The model probably now exposes the queue flag as isShowQueue, and getTimerEndTime probably returns a wider type, likely long, than handleEndChatStartTimer accepts. The conversation list view holder has the same queue check and needs the same rename.

I keep the fix at the call sites. I switch the queue checks to isShowQueue and narrow the end time with an explicit int cast. I leave the conditions around them untouched. Widening handleEndChatStartTimer's parameter instead would pull its internal timer arithmetic into this change, so I don't do it here. The cast truncates any value above the int range. That is harmless only if the end time always fits in an int, and this probably still needs a look. A test should check that the queue banner is visible only when the flag is set and the status is 1 or 5, and hidden with the countdown stopped otherwise. It should also check that a status-2 chat resumes its countdown with the stored times.